The Android 7z manager mostly pretends to inspect archives. Validation passes any non-empty file. The info call always reports zero entries, treats an archive as encrypted only if a password was passed, and labels the method "7z". Listing returns one entry named after the archive file itself. Extraction ignores the password, so encrypted archives cannot be unpacked. The result and info fields also no longer match the shared model names. Callers need real entry lists, real encryption and method details, validation that catches damaged archives or wrong passwords, and working password-protected extraction.

Right now the manager never opens the archive outside extraction. `validate7zFile` returns `file.length() > 0`, so a truncated or garbage file counts as valid. `get7zFileInfo` hard-codes `entryCount = 0` and `compressionMethod = "7z"`, and sets `isEncrypted = password != null`, which describes the caller rather than the archive. `list7zContents` wraps the archive file in a single `SevenZipEntry`. In the extraction path, both `SevenZFile` readers, the counting pass and the reading pass, are built from the file alone, so the `password` parameter goes nowhere and AES-protected archives fail.

The fix is to let commons-compress do the work everywhere. Every place that builds a `SevenZFile` should pass `password?.toCharArray()`, including the second reader that extraction opens after the counting pass has used up the iterator. For listing, I map `archive.entries` into `SevenZipEntry` with the real name, size and directory flag. The date is taken from `lastModifiedDate` only when `hasLastModifiedDate` is true, otherwise null. For info, I collect the entries once inside `use`, report their count, and derive encryption and method from them.

To decide whether an entry is encrypted, I check whether any of its `contentMethods` is `SevenZMethod.AES256SHA256`. The method string is the content method names joined with "+", so a filter-plus-compressor chain reads naturally. Both helpers are small and private and are shared by listing and info. For info I take the method of the first entry and fall back to "7z" when the archive has no entries. This means an empty archive still gets a sensible label, but mixed-method archives only show the first entry's method. That is acceptable for a summary field.

For validation I considered just opening the archive and walking the headers. That is cheaper, but it would not notice corrupted packed data or a wrong password on an archive whose headers are not encrypted, because those only fail when the data is decoded. So I read every entry to its end into a scratch buffer of `BUFFER_SIZE` and discard the bytes. Any CRC mismatch, decryption failure or truncation then throws, and the existing catch turns it into false. Directory and empty entries just return -1 at once. The cost is a full decompression, which I accept for a check whose whole purpose is trust.

Failures differ by call, and I am keeping them as they are. Listing still swallows exceptions into an empty list, so a wrong password there looks the same as an empty archive. Info still rethrows with "Failed to get file info". Alongside this I align the model field names with the shared types, which probably changed elsewhere. On extraction results, `error` becomes `errorMessage`, and `allFiles` becomes `extractedFiles` on database results. The old `extractionTime` was actually being filled with `sourceFile.length()`, so it becomes `totalSize`, which matches the value. On info and entries, `lastModified` becomes `modificationDate`. I still need to check the callers of those models.

Tests should use real fixtures. A multi-entry archive with a directory should list the correct names, sizes and directory flags, and info should report the matching count. An AES archive should show as encrypted, validate and extract with the right password, and fail validation with a wrong one. A copy with a flipped byte in the packed data should fail validation. An empty archive should report "7z" as its method.